On the debug screen, the app-list button does the wrong thing. The button only appears when access control is not set to ALL, and tapping it silently wipes every user rule with no confirmation, when it should open the app list. The DNS-list button also opens a dialog unrelated to DNS instead of the DNS screen. The debug screen's buttons and switches should run the same shared click and toggle handlers the other debug screens already use, so each control does what its label says. Every switch should still show its stored value when the screen opens.

Right now every control in DebugFragment gets an inline lambda. The app-list lambda calls iplirPrefs.clearUserRules() directly, and the comment above it describes that. The DNS-list lambda calls editUserStartDialog(). Most switches are filled from stored state by a private refresh* helper and only then get their listener, so the first setting does not write a value back. The shared handler classes, such as ToggleListener, TimeoutClickListener and TrafficTimeoutListener, are written against a different surface of the fragment. They expect owner.logger, getIplirPrefs(), getFeaturesPrefs(), and public methods like updateAlwaysUseServerSwitch(), updateDeadlockDetectorSwitch() and refreshTimeoutText(). They also expect preference names like isAlwaysUseServer and userTrafficTimeoutVpnShutdownThresholdMin. None of that matches the private refresh* helpers the fragment has today.

I am not patching the lambdas one by one. I am moving the fragment onto those shared handlers, each built with the fragment and an int that picks the action. The app-list button gets ResetClickListener(this, 0), and the comment changes to say it opens the app list. The DNS-list button gets TimeoutClickListener(this, 1), whose default branch calls openDnsFragment() on the host's controller. Reset, forget-password and reconfigure go to ResetClickListener, ClickHandler and DialogClickRouter. Timediff and upgrade level go to ScreenClickRouter and MultiActionClickListener. Copying the lambdas into more lambdas would leave two ways of doing the same thing across the debug screens.

To let the handlers call back in, I am making the helpers public and renaming most of the switch helpers to update*Switch. They read the renamed preference properties, for example isExposeRealIp, isResolveInternetWithPrivateDns, isDnsResolveShortNames and isUiRestricted. The logger becomes a public @JvmField, because the Java handlers read owner.logger. I also add a public updateDeadlockDetectorSwitch() that calls the private syncDeadlockDetectorSwitch(). I add getCoreSettings() returning prefs, since the upgrade level lives there. I add showValueDialog as a thin wrapper over showIntValueDialog. The companion DEFAULT_MODE = 0 is a small constant for handler modes. Which handler actually uses it still needs a look.

There are some edge cases. Navigation refresh for restricted UI moves into updateRestrictedUiSwitch(), which now calls RestrictUiNavUtils.updateVisibility. That function invalidates the options menu. So the menu is also rebuilt when the screen first opens, not only on a toggle, which seems harmless. The null-activity guard stays, so a detached fragment skips the menu refresh. The DNS switches used to call core.restartDns() right after saving. I still need to confirm that NvsSwitchListener(this, 1) and RestrictedUiSwitchListener(this, 1) do the same, or a DNS change would not apply right away. In TimeoutClickListener, the DNS branch casts getActivity() to DiagnosticsHost. A host activity that does not implement it throws, and a null activity would fail too.

Other files have to match. ToggleListener, TimeoutClickListener and TraceMaskSetter move to the new names. TrafficTimeoutListener writes through prefs.prefs and notifies observers with PrefsDump. ConfigButtonListener replaces the old server-button class with three kinds. The preference classes must expose the renamed getters and setters. Each numeric mode I pass must be checked against the switch in its handler, because a wrong index silently wires a control to another action.

A test should check four things. Opening the screen sets every switch from storage without writing anything back. Tapping the app-list button leaves user rules untouched and opens the app list. The DNS-list button opens the DNS screen. After toggling always-use-server or the deadlock detector, the switch and the stored value agree. It should also check that the timeout dialog edits userTrafficTimeoutVpnShutdownThresholdMin and refreshes the text.